The text-sticker code that applies a style to a new sticker is fragile and hard to read. Its `invoke` parameters are called `p1`, `p2` and `p3`, so the doc comment has to explain which is the text, the color and the font. The style loop picks a setter by the `TextStyle` enum's ordinal number. That means reordering or inserting a constant in `TextStyle` would quietly send values to the wrong setter, and the enum currently carries a comment saying its order is fixed for that reason. The goal is for adding text to behave exactly as it does now, while the code reads clearly and no longer depends on the order of the enum constants.

Right now `TextStyleApplier.invoke` takes `p1`, `p2` and `p3`. It builds a map with `TextStyle.COLOR` and, when `ResourcesCompat.getFont` returns a typeface, `TextStyle.FONT_FAMILY`. It sets the sticker text, then loops over the map and switches on `(entry.key as TextStyle).ordinal` using the literals 0 through 9. The shadow/border branch shares 8 and 9 and then checks `attribute == 8` to decide on the shadow reset. The code itself admits the problem in a comment: reordering the constants would send values to the wrong setter. The enum carries a matching note that its order is fixed. Nothing in the compiler ties a literal like 3 to `FONT_FAMILY`, so that coupling can only live in comments.

I could keep the ordinals and add a test that checks the enum's order. That only guards the hidden dependency and leaves it in place. Switching directly on the enum is better. Kotlin's `when` over `TextStyle` values names each branch explicitly: SIZE, COLOR, GRAVITY, FONT_FAMILY, BACKGROUND, TEXT_APPEARANCE, TEXT_STYLE, TEXT_FLAG, and SHADOW with BORDER. The mapping then survives any reordering. The combined SHADOW/BORDER branch stays combined, and its inner check becomes `attribute == TextStyle.SHADOW`. The branch bodies stay as they are, including the background Drawable/Int split and the API-23 check for text appearance. I'll rename the parameters to `text`, `color` and `fontResId` and reword the doc comment to refer to those names. The ordinal warning comment goes away, and the enum's Javadoc no longer needs to claim its order is fixed.

On edge cases: the literals 0–9 matched the enum's current order, so this is behaviour-preserving only if they did. I'll check each name against the constant list in `TextStyle` before relying on that. In practice only COLOR and FONT_FAMILY reach the loop today, because those are the only keys put into the map. A missing font still leaves the sticker with its default typeface, because the FONT_FAMILY entry is skipped when `typeface` is null. The `when` is a statement over an enum subject, so it must still cover every constant.

The neighbouring `ToolbarActionHandler`, which creates this applier, has the same ordinal-dispatch style. It makes sense to name its parameters and switch on the function enum there too, while I'm in this area. A test should add text with a known color and font and check that the text view gets that color and typeface. It should also check that an unloadable font leaves the default typeface. Ideally, reordering `TextStyle` in a scratch build should leave those results unchanged.